When a downloaded reconciliation .tar.gz is corrupt, the extraction step fails silently and the job only breaks later, or not at all. It should fail straight away with a clear error naming the file. This matters most on a re-run, where a folder left by an earlier download hides the failure.

Right now readAndExtractTar runs unGzFile and then unTarFiles. It logs when each succeeds but ignores the false results. It always deletes the intermediate tar and then returns normally. A failed extraction only comes to light when the caller tries to walk the destination folder and finds it missing, as the existing comment says. On a re-run the destination folder may already exist from an earlier download. In that case the walk succeeds and the broken archive goes unnoticed.

I'll record whether both steps succeeded. Cleanup of the tar file still has to happen first, so the tar is removed whatever the outcome. After that I'll throw a ReceiptException with a localized message that includes filePath. Raising it inside the extraction method ties the failure to its real cause, rather than relying on the folder's state later.

The test should pin down two cases with the same broken archive. The first is a fresh run. The second runs after pre-creating the "k9" folder under the reconciliation backup path for that account and date. Both must throw ReceiptException.